Visibility calls in TaskRunnable use bare integers: 0 for visible and 4 for invisible. A comment has to decode them for the reader. This is hard to read and easy to get wrong, because 4 and 8 look alike but mean different things. The same habit shows up across the app's adapters, fragments, observers and runnables. The wanted result is that every visibility change in the camera result and restore paths says what it means in the code itself, with no explanatory comment needed. Runtime behaviour must stay exactly the same: the same views end up visible or invisible as they do today.

In the camera case of TaskRunnable's run, the target is cast to CameraActivity and its sourceBitmap is read. If a bitmap exists, it is put into resultImage, resultLayout is set to 4, and a TranslateAnimation slides the panel up into place. If there is no bitmap, topBar, captureButton, galleryButton, switchButton, backButton, bottomBar and hintText are set to 0, largeImg gets a resource id, and progressView is set to 4. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. That comment exists only because the code doesn't say so itself.

My fix is to use View.INVISIBLE and View.VISIBLE directly and drop the decoding sentence from the comment, keeping the part that explains the two branches. This needs an import of android.view.View. The alternative the code hints at, keeping the numbers and improving the comments, still leaves a reader checking 4 against 8 by hand. The named constants are also what lint and reviewers expect. I must keep each value exactly as it is. The result panel and the progress view are INVISIBLE, not GONE, so they keep taking up layout space. Turning them into GONE would change layout and animation behaviour. The raw resource id passed to setImageResource and the integer arguments to TranslateAnimation are separate concerns, so I'll leave them alone here. The animation comment already explains its values.

The same cleanup is happening in ImgVideoFragment, MuscleStrengthAdapter, EffectListAdapter, the redraw observers, ImageRecordBinder, VideoStyleAdapter and InvalidImageTask. In each, 0 becomes View.VISIBLE and 8 becomes View.GONE, with imports added where they are missing. Other files probably still need the same sweep. A test should check that the values are unchanged: after the runnable runs with a bitmap, resultLayout is INVISIBLE. Without a bitmap, the controls are VISIBLE and progressView is INVISIBLE.